Several public fields on PdfViewerActivity have cramped or misleading names, which makes the viewer code harder to read for anyone working on rendering, zoom or caching. The per-page dimension arrays are abbreviated (pageW, pageH), the file descriptor is named after one use of it (renderFd), the bitmap cache is just called cache, and baseWidth is one of several width-like values involved in zoom math. I want these fields renamed to clearer, more descriptive names, updated everywhere they are used, with no change in behaviour.

The activity keeps its state in public fields. baseWidth is the unzoomed page-list width, and currentWidth() multiplies it by ZOOM_LEVELS[zoomIndex]. zoomTo reads it to work out the horizontal centre before zoomIndex changes. renderFd holds the ParcelFileDescriptor that backs the PdfRenderer. pageW and pageH hold per-page dimensions. cache is the BitmapCache, sized in onCreate to a fifth of the maximum heap in KB and emptied in onDestroy. All of this works. The problem is only that the names are terse or vague, so the code is harder to follow than it should be.

I am choosing plain renames and leaving the structure alone. baseWidth becomes baseSize, renderFd becomes descriptor, pageW and pageH become widths and heights, and cache becomes pageCache, which is clearer next to pageList. I thought about wrapping the page dimensions in a small type, or adding accessors instead of public fields. Either would touch far more code than the readability problem needs, so I am not doing that here.

In this class the renames reach the cache construction in onCreate, currentWidth(), the hCenter computation in zoomTo, and evictAll in onDestroy. The fields are public, and PdfViewerTask gets the activity passed in, so that class, PageAdapter and probably others read them directly. I still need to search the whole project for every reference to the five old names and update each one. The compiler will catch most misses. The field javadoc still fits, because the value is still the unzoomed width. Some inline comments in currentWidth and zoomTo still say baseWidth, and I should update them so they match the new name. I also need to check for any reflection or string-based access to these names, though I expect none.

Nothing should change in behaviour. The arithmetic is the same, including the currentWidth() <= baseSize check that gives a centre of 0.5, and the order in onDestroy is the same: queue the task, shut down the executor, evict the cache, then call super. The main check is a clean build. Beyond that, the existing zoom behaviour is worth pinning down: currentWidth() at each zoom index, and the scroll-centre fraction that zoomTo keeps. The cache should also be empty after onDestroy. Those results should be the same before and after the renames.